Host addresses are hardcoded as literal strings all over the app: ad images in the reader, agreement pages, VIP images, share posters and WeChat links. They are inconsistent, and moving to another server or environment means editing many files. All of them should come from one central host setting.

In the reader activity, each ad URL that does not start with "http" gets a fixed static host string prefixed to it before it goes into the ads list. URLs that are already absolute are added unchanged. The same fixed-prefix pattern, with several different hosts across these places, shows up in dialogs, activities, KeyContact constants and WeChatUtils. So the hosts have drifted apart and cannot be switched per build. I'll route them all through AppConfig.getHostUrl() rather than adding a per-feature constant, since the other call sites use that as the single source.

The startsWith("https") check is redundant, because "http" already covers it, and I'm leaving it alone. One edge case is the slash: the old literal ended in "/" and relative ad paths are appended directly, so getHostUrl() probably needs to end with a slash. That still needs a check. A test should confirm that relative ad URLs resolve to the host plus the path, and that absolute ones pass through untouched.